When the analytics worker queues an event with a timestamp, it still gets the time from an older, separate time helper in the project. Timestamps should come from the project's one shared time utility, so analytics times match the rest of the app.

Right now `Enqueuer.enqueue` imports `util.TimeUtils`. When `includeTime` is true it calls `getDbValue()` and puts the result under `INPUT_DATA_TIME`. When it is false it puts an empty string there, and the comment says the field is sent empty rather than left out. I am keeping that empty-string behaviour. The only change is where the timestamp comes from: the import moves to `utils.TimeUtils`, and the call becomes `getCurrentTime()`. I am not keeping a second helper alive just for this worker.

The risk is the format. The old `getDbValue()` was probably tuned for what the analytics endpoint expects, so I still need to compare the two outputs before switching. Other callers of `util.TimeUtils` probably need the same move if that class is going away, and that needs a search. A test should enqueue with `includeTime` true and check that `INPUT_DATA_TIME` is non-empty and in the expected format. With `includeTime` false, it should check the value is exactly "".